In the bounty-mode price view, three things go wrong. The recommended-price lookup can return no positive minimum while the view keeps an old minimum from an earlier lookup. Editing a draft whose saved max price is stored as a decimal such as "0.00" fails instead of clearing the field. A saved price with a ".00" suffix counts as changed even when the user has not edited it.

In the `onSuccess` callback, when `response.data?.lowestPrice` is null or not above zero, the code only resets the `et_input` hint. The comment says outright that `lowestPrice` keeps its earlier value. Any later check against `lowestPrice` can then enforce a minimum the server no longer reports, so I set `lowestPrice = null` in that branch and update the comment. In the `step5Edit` path, `maxPrice.toInt()` probably runs on a string. A value like "0.00" won't parse as an integer, so it probably throws instead of clearing the field. Parsing it with `BigDecimal(maxPrice).toInt()` handles decimal strings and still truncates "0.00" to zero, which keeps the intended empty field and minimum-price hint. It does assume `maxPrice` is numeric text.

The change check compares the input text `strContent1` with `price.toString()`. A stored "100.00" never equals the typed "100", so an untouched form reports a change. Stripping ".00" from the stored side makes whole-number prices match. Fractional prices such as "100.50" keep their own comparison. Tests should cover three things: a response without a positive minimum clears `lowestPrice`, a "0.00" max price leaves the field empty without crashing, and an unedited "100.00" price reports no change.